In the store presenter, the private method that uploads an image to Qiniu is spelled with an odd capital "TO" in its name, unlike normal camel case. It should read naturally, so the code is easier to search and stays consistent with the rest of the naming cleanup.

In StorePresenterImpl, when the QINIU_TOKEN_REQUEST response arrives, its body is turned into a string and passed as the upload token to uploadImageTOQiniuyun, which builds a Configuration and starts the upload with the saved key and path. The only problem is the name: "TO" breaks camel case and stands out next to its neighbours. I'm renaming it to uploadImageToQiniuyun. Behaviour stays exactly the same, including the quirk that the Configuration only matters the first time uploadManager is created, which I'm leaving alone.

The method is private, so the only caller to update is the one in the response handler in this class. Probably nothing else references it, but a project-wide search is cheap and worth doing. No test needs to change. The compile itself confirms the call site matches, and the existing upload flow should behave as before.